The refinery process code wraps several ItemStack count arguments in extra (int) casts around expressions that are already int: the random coal and IR powder counts, and every "current slot amount plus N" for the bottle slot and the refinery waste slot. The doubled casts and extra parentheses make these long nested calls harder to read and to check against the comments that explain the count ranges. I want the redundant casts gone so each count reads plainly. Behaviour must stay exactly the same: same slots, same items, same counts.

Each of these writes calls func_70299_a on a TileEntityLockableLoot with a new ItemStack. The count argument is one of two shapes. The first is a random roll, such as (int) ((int) (Math.random() * 28) + 4) for coal in slot 2 or the same pattern with * 3 and + 3 for MCreatorIRpowder. The second is an anonymous new Object() whose getAmount(BlockPos, int) returns the stack size in a slot, plus a small constant, all wrapped again in (int) ( ... ). That pattern covers the bottle in slot 5 and MCreatorRefinerywaste in slot 4, with + 1, + 2 or + 3.

Every one of these outer casts does nothing. getAmount is declared to return int, and an int plus an int literal is still int. In the random case, the inner (int) already turns the double from Math.random() * 28 into an int before + 4, so the sum is an int and the outer cast repeats it. The extra layer only adds parentheses to already deep nesting. That makes it harder to see where the anonymous class body ends and where the + N falls, and harder to confirm the comment saying the cast binds before + 4 and gives 4 to 31.

I keep the inner (int) on Math.random() * k. That cast is the one that matters: it truncates the double before the offset is added, which is what the comments describe. I drop only the outer wrapper. I also keep the getAmount anonymous-object pattern as it is, rather than pulling it into a shared helper. A helper would be a wider structural change, and this cleanup is meant to stay narrow and easy to check. The coal call passes a trailing 0 and the IR powder call passes no third argument, so both keep the constructor arity they have today.

On edge cases: dropping a cast around an int expression cannot change overload resolution. The argument type the compiler sees is int either way, so each ItemStack constructor picked stays the same. Ranges are unchanged too. The coal count is still 4 to 31 and the IR powder count is still 3 to 5, since the inner truncation happens in the same place. For the getAmount sums, nothing new can overflow, because no narrowing or widening step is added or taken away. Some nearby comments describe existing slot-handling quirks, such as slot 5 not checking what item it holds. This edit leaves that logic alone, and the comments stay accurate.

Nothing else should need to change. The edit is local to the count expressions, and no signatures or call sites elsewhere depend on how the count is spelled. I go through every occurrence of the (int) (new Object() { ... }.getAmount(...) + N) shape in this file, so the style stays consistent across the slot 4 waste updates in each branch. I check that each site loses exactly two opening and two closing parentheses, so the brackets stay balanced.

A test should pin down behaviour, not syntax. After one process step with a known starting inventory, slot 4 should hold the previous waste count plus the branch's constant and slot 5 should hold the previous count plus one. Random-driven slots should stay within the stated ranges, which I can check by stubbing or repeating the roll. If the project has no harness for this, a clean compile plus a manual run of the refinery, comparing slot counts before and after, is probably the practical check.